The color screen's presenter is out of step with its activity. The activity's renderer and its helpers now use a different set of members, and the presenter still calls the older ones. These cover playback start and stop, saving a frame to the gallery, applying the left dye, locking the screen during a save, and refreshing after an export. Until the presenter follows the activity's current surface, the color screen cannot build or behave correctly. The wanted outcome is a presenter that drives the same actions through the activity as it exists now, with no change to what the user sees.

Today ColorPresenter talks to ColorActivity through a field called hairRenderer, with play, pause, captureFrame, saveToFile and applyDye. It also calls setSaving, refreshDyeList and reads a needsCapture flag. The activity now exposes a field named renderer. Its methods are playOnce, playLoop, nextImage, saveImage and applyDyeSingle. It also has setLockScreen, refreshDyeing and a multiMode flag. Every presenter call site still uses the old names, so I need to move each one to its counterpart. The model updates and icon swaps around these calls stay as they are.

Most mappings are one-to-one. setSaving(true/false) becomes setLockScreen with the same argument, in showSavingState and showSavedToast. refreshDyeList becomes refreshDyeing in onExportResult, still only on RESULT_OK. In getSavePath, the guard on needsCapture becomes a guard on multiMode. Inside it, captureFrame becomes nextImage, and the path comes from saveImage. When the flag is off, the save writes whatever frame the renderer already holds. I'll update the Javadoc to use the new flag and method names so it doesn't lie. applyLeftDye keeps its null check on ExperienceState's left dye and calls applyDyeSingle with the same toggle id. The playback pair is the one I'm least sure of. resumePlayback goes to playOnce and pausePlayback to playLoop. Going by the names alone, a loop on pause is unexpected, so the renderer's actual behaviour for these two still needs a look.

The activity side has to declare these members with the signatures the presenter now uses. Other callers of the old names probably need the same update. A test should check a few things through the presenter. Pausing and resuming set the model's enabled state and swap between ic_play and ic_pause. Saving locks and then unlocks the screen. getSavePath asks for a fresh image only when multiMode is set. A successful export refreshes the dyeing, and a failed one does not.